The rights/membership presenter still goes straight to the raw `api` object, calls `add(...)`, and shapes parameters with the view's `processParams`. Other presenters are moving to a shared request path that goes through a repository and uses the view's `buildParams`. The membership screens should use that same path, so all presenters share one data-access and request-tracking convention. This matters because the old helpers are being phased out.

Right now every load method in `RightsPresenter` works the same way. It builds params from `getParams()`, passes them through `getView()?.processParams(...)!!`, calls an endpoint on `api` directly, and hands the resulting call to `add`, sometimes with the `show` flag. The same migration is happening in `MerchantAccessPresenter` and the question presenters. There, `add`/`addSubscription` becomes `request`, `processParams` becomes `buildParams`, and data goes through `getRepository()`. Once the other presenters are migrated, this one would be the odd one out. I'll keep the structure of each method and just swap the collaborators. Restructuring the param building would make the change larger without any gain.

Most endpoints keep their names on the repository: `memberInfo`, `refreshMemberInfo`, `memberProfCfg`, `buyMemberOrderDetail`. The pay-order query is exposed as `queryOrders`. That name needs checking against the repository definition so that it still hits the same endpoint and returns the `QueryPayOrderResponse` that `handleResponse` expects. The `show` argument has to be forwarded exactly where it was before, and the no-flag calls should rely on `request`'s default. The `!!` on the built params stays as it is. A test should confirm that each method issues the right repository call with the account number or order code and the fixed paging and order-type params, and that the `show` flag is passed through.